On the reset-password screen, any server reply currently wipes the saved data and sends the user back to login, even when the password change was rejected. A failed reset should instead show the server's message and keep the user on the screen to try again.

Right now the onResponse callback in ResetPasswordActivity ignores the response body. It hides the progress indicator, calls SharedPref.clear(), starts LoginActivity and finishes. So a wrong OTP or any other server refusal logs the user out and drops them at login with no word on what went wrong. I want to parse the response as a JSONObject and branch on its "status" boolean. On true I keep the existing clear, start-login and finish sequence. Otherwise I toast the "msg" string and leave the screen as it is.

For edge cases, I use optBoolean and optString so a missing field counts as failure or shows an empty message instead of throwing. A body that is not JSON at all throws JSONException. I catch it and print the stack trace, so the screen stays open with no toast. That is quiet, but it beats clearing prefs on garbage. hideProgress stays first either way. A test should cover a true status reaching login, a false status showing msg without clearing prefs, and malformed JSON not crashing.